The side-straight boxing drill no longer fits the shared drill base class that the other boxing drills now follow. It still overrides the old lifecycle hooks and expects a non-null pose result in drawHumanAction. It also relies on the base class for its resources, and it loads images and Lottie files through helpers the other drills have stopped using. As a result it does not build, or drifts out of step, with the current base class. Bring this drill in line with the current drill scene API so it builds and keeps its existing behaviour.

This activity extends BaseDrillActivity. It overrides attachOverlayViews to add its overlay views, onCanvasMeasured to compute bounds from marginRatio, and resetDrillState to clear focusView, activeView and spawnedView. It gets its assets from a drillResources() that it does not define. It loads the hit animation with the loadDrillLottie extension and the target image with ImageLoader.load on a resolved path. Pose drawing goes through DrawHumanRunnable posted with runOnUiThread. The neighbouring drills, BoxingSwingActivity and BoxingSquatHookActivity, now override onSceneReady, onSceneStart and onSceneShow, accept a nullable HumanResult in drawHumanAction, and own a lazily built DrillModel. I need this drill to match them.

The hooks map one to one by role. View attachment becomes onSceneReady. The measurement step becomes onSceneStart, which still calls super first so the canvas size is known before the margin bounds are worked out. State reset becomes onSceneShow. The bodies stay the same. The indexOfChild guards in onSceneReady matter even more now, because that hook may run more than once and adding a view that already has a parent throws.

The resources now come from the activity itself. I add a private lazy drillModel built from activity and drillData?.playing_type, and keep drillResources() as a plain accessor. That way hitAnimView, the target spawning code and the prepare-hint sound lookup don't need to change how they call it. Since the model is lazy, drillData should be set before anything first touches drillResources(). hitAnimView is itself lazy, so this probably holds, but I still need to check that nothing reads resources during construction. A null playing_type is passed straight through, so DrillModel has to deal with that case. The prepare sound path already returns early when prepareHintSound() is null, and I keep that.

For loading I follow the other drills rather than keep the old helpers. Lottie goes through AppUtils.loadLocalAnimation with the "hit" name. The target image goes through GlideImageUtil.loadFileWithModifiedTime with drillResources().getFile("target_1", ".png") in place of resolvePath. Passing a File rather than a path string lets the loader key its cache on modification time, so a re-downloaded asset is not served stale. I could keep the old helpers behind small wrappers, but that would leave this one drill on a separate loading path from its siblings.

drawHumanAction now has to take HumanResult? to match the base signature. The UI-thread work is posted as HitEffectTask2(5, this, humanResult) instead of DrawHumanRunnable. The meaning of the integer argument is unclear to me. It probably selects what the shared task does, in the same way BoxingSwingActivity passes 8 to its dispatch runnable. The task then has to accept a null result without crashing, because frames with no detected person now reach it. The super call still gets the same arguments.

To test this, I would check that each renamed hook actually runs: overlay views are attached once even when the ready hook fires twice, and bounds become 200 and 800 for a canvas width of 1000 with ratio 0.2. I would also check that any ratio outside [0, 1) falls back to quarter margins, and that the show hook clears the three tracked views. Finally, a null HumanResult passed to drawHumanAction should not throw, and the target image and hit animation should load from the drill's downloaded files.